When a sensor fails, the SENSOR_BROKEN error reports flags from earlier failures along with the current ones, because its extra data is never reset. Callers reading the flags get a misleading picture. Each report should carry only the flags of the failure that just happened.

In both places where sensor exceptions are caught, the code sets error to ASError.SENSOR_BROKEN. It then puts boolean entries into error.userData based on the flags of the ASTripleFlagException or ASDoubleFlagException. SENSOR_BROKEN looks like a shared constant, probably an enum value, so its userData map lives across calls. The code only ever adds keys and never removes them. If one failure sets flag1 and a later failure does not, the old entry stays behind. A double-flag failure can also carry keys left over from an earlier triple-flag one.

The smallest fix is to clear userData right after picking the error, in all four catch blocks, before any flags are written. Returning a fresh error object per failure would be cleaner, but the code treats ASError as a fixed value, so that change would spread to other places. The shared map is still not isolated if two threads hit the catch blocks at once, and that needs a separate look. A test should raise two failures in a row with different flags and check that the second report holds only its own entries.